The exams journey test only checks that the "yktd" home entry reaches the exam home and lists the question banks. Nothing covers what an exam shows before it starts. In particular, the rules that come with a question set are never checked, so the countdown screen could stop showing them to a candidate and no test would fail. Extend the journey so an exam's rules are confirmed to appear in their dialog.

Today the exams test logs in, follows the home entry to the exam home, waits for "执业医师" and "临床执业医师", and asserts that the kulist request went out. It stops there. When a question bank's icon is tapped, the app opens CountDownActivity with a QuestionSetInfo passed as the "questionSetBean" extra. On that screen the rule icon probably opens a dialog that shows the set's rules in tv_countdown_actionrule. Nothing pins that path down.

I could drive the whole route from the home entry and tap a bank's icon. That means more waiting on list rendering, and the list data would probably also need rules. Instead I open CountDownActivity directly with a hand-built QuestionSetInfo: name "临床执业医师", type id "101", rules "每道题限时60秒". A comment notes that this is how a bank's icon opens it, which keeps the test focused on the dialog. The test clicks logo_rule, takes ShadowDialog.getLatestDialog(), finds the rules view by id, and asserts the exact rules text. That covers both the extra being read and the dialog being filled in. I need imports for Intent, TextView, CountDownActivity, QuestionSetInfo and ShadowDialog, and the class doc should mention the rules dialog. If the dialog only appears after a posted task, I may need to idle the main looper before reading it, as one other dialog test here does.